Pen strokes and drawn shapes never appear on a notebook page. Writing with the stylus in the page editor leaves nothing on screen, so what a user writes looks lost. Every stroke and shape node should be drawn on the page like other content, at its own stroke width and paint, and still be there after leaving and reopening the page.

RendererFactory picks a renderer by node type. Text, image, audio and the other node types each have a branch, every composite node gets a CompositeGraphicsNodeRI, and any other leaf type yields null. StrokesNode has no branch, so a stroke node probably ends up with no renderer and is never drawn. Shapes are stroke nodes too, so they go missing the same way. I add a StrokesNode check that returns a StrokesNodeRI, and I update the class comment to say so. That renderer draws the node's own outline if it has one. Otherwise it asks StrokesFactory to outline the stroke data, at the node's StrokeWidth or the default pen width, and takes its bounds from that outline.

I place the check just before the CompositeGraphicsNode branch. I still need to confirm that StrokesNode is not a composite type, because callers cast the renderer of a recursive node to CompositeGraphicsNodeRI. A stroke node with neither an outline nor stroke data has no outline and no bounds, and draws nothing. A test should write a pen stroke in the editor and check that the page's stroke count goes up. It should then go back to the browser and reopen the page to check the stroke is still there.